The main activity file has no small composable for showing a line of text, and nothing that Android Studio can render at design time. I want a simple name-greeting text composable and an IDE preview so the theme can be checked visually without running the app.

Today the activity only sets its content: a full-size Surface that hosts AppNavigation next to the progress-bar screen driven by ProgressBarDelegate. Nothing in the file is marked for preview. I plan to add two top-level functions after the class closes. The first is a composable that takes a name and an optional Modifier and shows the text "Hello $name!". The second is a preview, set to show a background, that wraps its content in G9SmartMenuTheme. Keeping them outside the class means the preview tooling can call them without an activity.

For this the file needs imports for Text, Composable and Preview. The Preview annotation probably needs the ui-tooling-preview artifact in the module's dependencies, so I still need to check that. G9SmartMenuTheme must also resolve here. In this first pass the preview body is empty, so it shows only the themed background and not the greeting. I will leave a comment saying so, so nobody reads it as a working greeting preview. Runtime behaviour does not change. What matters to check is that the module still compiles and the preview renders. A Compose UI test could confirm that the greeting composable shows "Hello" followed by the given name.